The chat DAO does not build against the Room and androidx SQLite libraries the app uses. It declares its statements with a `Statement` type from an unclear `sqlite` package. It also reaches for a transaction executor through an appcompat `TransactionExecutor` import and a non-public `internalTransactionExecutor` field on the database. Neither matches what Room's statement and database classes expose. The DAO should compile and keep its current clear, batch-update, transaction and "IN (...)" update behaviour, using only what Room publicly provides.

Today `ChatDao` holds `Statement` values in three places: the result of `clearStatement.acquire()`, `adapter.acquire()` on the `BoundUpdateAdapter`, and `database.compileStatement(...)` for the "IN (...)" update. For the suspend transaction path it reads `database.internalTransactionExecutor` into a `TransactionExecutor` imported from `androidx.appcompat.app`. Room's `SharedSQLiteStatement.acquire()` and `RoomDatabase.compileStatement` hand back a `SupportSQLiteStatement`, and the database exposes its executor as a plain `java.util.concurrent.Executor` through `getTransactionExecutor()`. So the declared types and the field access do not line up with the library. The adapters that come with this work already bind `SupportSQLiteStatement` and extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which fixes what the DAO must receive.

I could wrap Room's statement in a local type to keep the existing name. That only adds a layer that forwards every bind call. Using `SupportSQLiteStatement` and `Executor` directly is smaller, and the bind calls the DAO makes (`bindLong`, and per-id binds starting at index 2) are already part of that interface. I keep the `executor == null` guard and its throw. It probably never fires once the database is built, but removing it would change behaviour for a database that is not set up.

The acquire-before-transaction and release-after behaviour of the clear path stays as it is. So does the per-item rebinding in the batch update, and the empty-list "IN ()" case. I still need to search the rest of the project for other uses of `sqlite.Statement` or `internalTransactionExecutor`. Tests should confirm that the DAO compiles and that the shared clear statement is released even when the update throws. They should also check that a batch update touches each message by client id, and that the IN-update binds 0 at index 1 and then the ids in order.